Java code needs to render the selectable radio card row through `IamErrors.renderErrorBanner`, but today the function only exists as a Kotlin composable with a default `modifier`. Java callers cannot use it the way they call other composables, passing the composer and changed flags after the declared arguments. The `modifier` they pass also has no effect on the row. The function should be callable in that shape. The modifier should reach the row. Selection colours, the 8-unit spacer and padding, and the click that runs the card's action should keep working. Clicks should be rebuilt only when the card item changes.

Right now `renderErrorBanner` is annotated `@Composable` and takes an item plus a `modifier` that defaults to `ComposeSpacer`. It reads `item.isSelected`. It picks the background from `LocalCompositions.colors` when the card is selected and from `Color2.unselectedBackground` when it is not, and picks the text colour from `ThemeAccess.colors()`. It then builds a `Row` holding a spacer and a clickable surface whose click handler is remembered per item. The passed `modifier` is never used, since the `Row` call doesn't receive it. Because of the annotation and the default parameter, the function has no signature that the Java side can call with an explicit composer and changed flags.

I'll give the function the explicit shape Java callers expect: `item`, a required `modifier`, then a `Composer` and an `Int` changed mask, with no default. The body then drives the composer itself. It opens a replaceable group and reads the colours local through `composer.consume`. It gets theme colours through `ThemeAccess.current(composer)` and emits the row node by hand. That means building a row measure policy with start arrangement and vertical centering, and materializing the caller's modifier. It also means calling `createNode` when inserting and `useNode` otherwise, then setting the measure policy and the modifier on the node. This fixes the ignored-modifier problem along the way. I considered keeping a thin `@Composable` wrapper and adding a separate Java entry point. But the function is a `@JvmStatic` companion member meant for those callers, so a single entry point in the composer shape keeps one place to maintain. With the `Row`, `Composable` and `remember` imports gone, the file still relies on `androidx.compose.foundation.layout.b.e` through its fully qualified name.

The `remember(item)` semantics have to be written out explicitly. I read `rememberedValue()` and build a new `SelectItemAction(item, 1)` when `composer.changed(item)` is true or the slot still holds `ComposerEmpty.EMPTY`, then store it with `updateRememberedValue`. The empty check covers first composition, and the `changed` check covers a different item. A subtle edge is that `changed` must be called on every pass so the slot table stays aligned. `SelectItemAction` just invokes `item.action`, so the click behaviour matches. The surface goes through `ItemSurfaces.elevatedSurface` with enabled set to true, the default shape and the primary card colour, with `CheckmarkComposable(bgColor, item, textColor)` as content. The incoming `changed` mask isn't used to skip work yet; I pass 0 downstream, so everything recomposes. That is correct, only less optimal. `isSelected.value` needs an explicit `Boolean` cast, which probably reflects how `RadioCardData` exposes that state.

Groups and nodes must stay balanced. Each `startReplaceableGroup` needs a matching `endReplaceableGroup`, and each `startReusableNode` a matching `endNode`, with no early return in between. Every existing caller of `renderErrorBanner` must now pass a modifier, a composer and a flags value. I still need to check that these call sites are updated, and that `CheckmarkComposable` draws what the old content lambda did.

A test should check several things. The selected card uses the secondary card background and the unselected one the fallback colour. Text colours follow selection. A click runs the item's action. The row picks up a caller-supplied modifier. Recomposing with the same item keeps the same click object, while a new item replaces it.